The test comments in DialogJobTest cite issue numbers ("issue 4", "issue 14") that tell readers nothing by themselves. They should describe the behaviour being checked in plain words, so the comments stay meaningful without reference to an outside tracker.

Two comments above the dialog tests carry parenthetical issue references. One is on dialogRules, next to the RewardDelivery note about GIVE_ITEMS dropping what no longer fits in a full inventory. The other is on openTradeNodeKeepsTheTradeScreen, after the claim that an OPEN_TRADE node leaves the trade screen open. The surrounding text already says what each test pins down, so the numbers add nothing. I'll drop just the issue references and keep everything else. The rule labels (J3, J1), the RewardDelivery mention and the 32-hop/16-gift JUMP limit stay unchanged.

This is comment-only, so test behaviour is unchanged and nothing new needs testing. Other files probably carry similar issue references in comments. Those still need a look so the cleanup is consistent, and I shouldn't assume where they are.